The wallpaper service no longer builds against the updated libGDX Android backend. Its debug log for listener creation reads the backend's static running-engine count, which is probably gone. The log should still report engine state, and the service must compile and behave as before.

When `debug` is on, `createListener` logs "Creating: " followed by `AndroidLiveWallpaperService.runningEngines`. It then returns a new `ICSWallpaper(getHelper(), this)` whatever `previewFlag` is. That log line is the only reason the class imports `AndroidLiveWallpaperService`. The rest of the project is moving to the newer libGDX API at the same time (GL20 instead of GL10/GLCommon, readable accessors such as `camera.position` and `Gdx.graphics`), so that static field probably no longer exists. If so, this file stops compiling.

I could delete the log, but the engine count is useful when tracking duplicate engines during preview. I'd rather log `engines`, which I expect the service can reach through `LiveWallpaperServiceImpl`; I still need to check where it is declared and that its string form is readable. With that change the import becomes unused and goes. The log stays behind `debug`, and the returned listener does not change. A test should confirm two things. First, with debug enabled, `createListener` returns an `ICSWallpaper` without throwing. Second, the build has no remaining references to the removed backend field.